ScreenContent's callbacks use the unclear types Xw.k, Xw.a_2 and Xw.n_2 for one-, zero- and two-argument actions. So do the related screens: the public constructor's onEvent, the close, submit, back, toggle, retry and click handlers, and the keyboard done action. Callers holding ordinary Kotlin lambdas or standard function values cannot pass them in directly, and every cast site repeats these unclear names. The constructor and every callback slot should accept and cast to the standard Kotlin function interfaces of matching arity. Behaviour must not change, so every variant keeps composing and dispatching exactly as it does now.

Right now ScreenContent stores its onEvent as an Object in `first` and casts it back to Xw.k wherever a variant reads it. Each remembered action follows the same pattern: it is read from the composer with `L()`, built only when the slot is empty or the key changed, stored with `i0`, and then cast to Xw.a_2 for no-argument handlers, Xw.k for one-argument ones like onPageChange or onNoticeClick, or Xw.n_2 for onItemAction. The keyboard done action passed to `I6.a_2.v` is cast to Xw.k as well. None of these names tell a reader what they are, and the constructor signature forces callers to produce an Xw.k instead of a plain function.

I want every such slot typed as kotlin.jvm.functions.Function0, Function1 or Function2, matched by arity. Xw.a_2 becomes Function0, Xw.k becomes Function1, Xw.n_2 becomes Function2. The constructor's onEvent parameter changes type along with the casts in the close sheet, in both header-with-back variants that read `firstObject`, and in the field-click path that captures onEvent. The class still implements Xw.o_2, and I am leaving that as it is for now.

I could keep the Xw types and add adapters at the boundary that wrap a Kotlin function. I don't like that, because the composer keys on identity: `composerImpl.g(onEvent)` decides whether rememberedClose, rememberedBack and the others get rebuilt. A fresh wrapper on each recomposition would look like a new value every time and defeat the remembering. Retyping the slots passes the caller's own function object straight through, so the change checks keep their meaning.

The casts only succeed if the objects really implement the standard interfaces. CallbackAction, ActionLambda, ArgumentLambda, PairArgumentLambda, ClearFocusAction, SubmitAction, ToggleAction, NavigateAction, RouteAction, DialogAction, CarAction, SubmitCarAction, SaveCarAction, FieldClickAction and PageChangeAction all need a look. Each has to implement the Function interface its cast expects, or it will fail at runtime with a ClassCastException on first composition rather than at compile time. The receiving calls also need to accept the new types: Kw.p_2.a and Kw.p_2.b, F.n_2.n, i1.c_2.o, Wd.c_2.V, t0.v_2.a, D4.v_2.l, app.textinput.bridge.B_2.a, the `b_2.r` card call and `I6.a_2.v`. The same retyping is happening in ScreenComposableLambda, ScreenLambda and AppScreens, where ModalSheetContent, ThemeSelector, IftarCountdown and clickableWithLabel take the standard types, so the callers feeding ScreenContent probably line up once those land.

There are a few edge cases. In the header variant, `second` may be null, and the row shows when either the title or onClose is non-null. Casting null to Function0 is still fine, so that test is unchanged. The optional trailing button casts `fifth` only when buttonText is non-null, which also stays the same. Variants 3 and 4 read `second` as something other than a dialog state, as the constructor comment says, and nothing about that changes here. The remembered toggle is built once and keeps the first dialog state it sees; I am not touching that in this change either.

For tests, I want each variant composed with plain Kotlin lambdas as callbacks, checking that no cast fails. Triggering close, back, submit, retry and an item action should invoke the supplied function with the expected argument, including both arguments for the item action. I also want recomposition with the same onEvent instance to leave the remembered close and back actions unrebuilt, and recomposition with a different instance to rebuild them. One more case: the header variant with a null close action and a non-null title should still render the row without error.